Resizing images that need padding gives wrong results. The window the image is copied into, and the window later cropped back out of the upscaled result, are not reliably anchored at the top-left corner. The image should sit at the origin, with the zero-filled rest as padding.

In DefaultResizer, two places carve a sub-window from a larger Mat using only end bounds. One is where the image is copied into paddedMat so the zero-filled remainder acts as padding. The other is the "remove copied padding" crop on source using usePopHeight and usePopWidth. Both call submat with two integers. That form never says where the rows and columns start, so the overload it resolves to probably reads the arguments as something other than "rows 0..end, columns 0..end". The window can then be misplaced or the wrong size, so copyTo and the final under-2x resize act on the wrong region.

The fix is to use the four-argument submat with explicit starts of 0 for rows and columns. That anchors both windows at the origin and matches the comments. I keep the existing end-bound arithmetic and the AutoCloseableMatWrapper handling. The pairing of rows() with cols in the first call looks unusual, and I should check it separately. A test should resize a non-square image that needs padding. It should check that the image lands at the top-left, that the padding stays zero, and that the output size and content match after the crop.